The screen-building API in our fragments and activities is inconsistent. Some hooks are named buildScreen and others createScreenBinding, and the builder calls mix with-, set- and plain forms. Fragments should move to the unified builder vocabulary so that screen setup reads the same everywhere and compiles against the current ScreenBuilder.

BillingplanSummaryFragment overrides buildScreen and chains withViewModel(BillingPlanViewModel, 10), withRefreshModes(REFRESH_BY_TRESHOLD, REFRESH_MANUAL_ALLOWED), withLayout, withExtras and buildForFragment. The base hook is being renamed to createBinding, and the builder's methods are being renamed to viewModel, refreshMode, layout and build. Because of that, this override and its chain have to follow, or the class stops compiling. The other fragments are moving the same way, so I match them rather than add adapter methods on ArchFragment or keep deprecated aliases around.

The viewModel call keeps the view model class and the binding id 10. The refresh call keeps both modes. withExtras, fed from the activity intent's extras when an intent exists, is the only with- call none of the other migrated files use. I keep it and will check that ScreenBuilder still exposes it under that name. There is no behaviour to test beyond compiling. I'll also confirm that the screen still refreshes by threshold and manually, and still inflates the same layout.